The helper that fetches the GoogleMap drawn by a screen's map fragment is private to FindRideJobTest. Other ride-job tests need to inspect the same map and should not each carry their own copy. Make it available to every test built on the common ride-job test base.

Today FindRideJobTest has a private static map(FragmentActivity) helper. It looks up the SupportMapFragment by R.id.mMapFragment and calls getMapAsync with a callback that stores the map in a one-element array. It then idles the main Looper through Robolectric's shadow so the callback runs before the map is returned. FindRideJobTest already extends RideJobTestCase, which holds the other shared helpers such as text(View, int). Moving map into that abstract base, as a package-visible static, lets every subclass call it without copying code. I also considered a separate utility class, but the base class already gathers this kind of helper, so it is the obvious place.

After the move, FindRideJobTest no longer needs the Looper, FragmentActivity, GoogleMap and SupportMapFragment imports, and the base class has to pick up all of them but Looper, which it already imports. Calls to map(...) keep resolving through inheritance. I also add a short doc comment. Nothing changes in behaviour, so the existing map assertions in the find-ride tests are enough to check that the helper still returns a non-null map after the looper is idled.